The GeoAdvisor mappers still build models with old parameter names, such as geoAdvisor on GeoAdvisorPresentationModel and coordinateDomainModel or locationsDomainModel on FilterSearchType.Locations.WithDescription. Those constructors now take different argument names, so the named arguments no longer compile. The call sites need to use the current names so the module builds again, with no change in behaviour.

In GeoAdvisorDomainPresentationMapper, map builds a GeoAdvisorPresentationModel and passes the UI result under geoAdvisor. buildSearchType builds FilterSearchType.Locations.WithDescription using the long names coordinateDomainModel, locationsDomainModel, locationsDescription and filterLocationLevelDomainModel. The constructors being called now use uiModel for the first, and coordinate, locationCodes, description and locationLevel for the second. So I only rename the named arguments. The values stay the same, including navArgs.locations.findLocationLevel() wrapped in FilterLocationLevelDomainModel. Switching to positional arguments would also compile, but named arguments protect against swapped parameters of the same type and read more clearly.

The same renames reach further. GeoAdvisorDomainUiMapper needs minimapServices, item/fromPage, openFullMapButtonVisible/isInteractive and the new neighbourhood field names. The home screen composable needs onOpenSuggest, uiModel and onItemClick. Any other callers of these constructors, including the test fixtures, probably need a look too. Tests for buildSearchType should check that coordinates, location codes, description and location level still land in the right fields.